The bookmark folder chooser has two problems. When the folder tree is sorted, the root folder should be the first entry of the input list so the scan for its children starts at index 0. The current call passes the root and the index in the wrong order, so it does not place the root at position 0. Also, tapping the add-folder button while the chooser sits in a host parent should overlay the new-folder view in the chooser's own host parent, with margins. That parent reference needs to be the chooser's own, not a similarly named one.

In the sorting routine, the code clears mSortedFoldList, adds mRootModel, and then tries to put the root at the front of listModel before calling findSubItem(mRootModel, 0, listModel). The call is written as add(mRootModel, 0). The standard list insert takes the index first and the element second, so this does not express "insert the root at position 0". It probably fails to compile against listModel's type. I'll swap it to add(0, mRootModel), which matches the comment and the starting index 0 handed to findSubItem.

The click handler lives in a nested listener and refers to mParent without qualification. That name could resolve to a field in the listener's own scope or be ambiguous, and what I want is the chooser's host parent. So I'll qualify every use with LeBookmarkFolderChooserView.this: the null check, the LeAddFolderView constructor argument, the addView call and requestLayout. I won't rename fields, because that would spread into other code.

The last argument to LeAddFolderView stays as the listener's this, and the full-screen branch through LeControlCenter is unchanged. The margins stay the same: 2 at the sides and half of dimen_8 at the top and bottom. A test should check two things. First, after sorting, the root is the first entry and its children follow it. Second, with a host parent set, clicking mAddFolderButton adds the folder view to that host parent. With no host parent, it should still open full screen.